Several places that create repository jobs each talk to the mgmt_jobs package directly. They prepare the same submit_job call, read back the job and execution ids, and then loop over add_job_parameter, each with its own statement handling. That includes the streams remove command, the queue purge, the generic DB job object and JobManager itself. The copies are starting to drift, since some set the start time through setNull and others through setTimestamp. Any change to how jobs are submitted has to be made in four places. I want one shared way to submit a job with its parameters, with unchanged behaviour for callers.

Today the remove-streams handler builds a CallableStatement for mgmt_jobs.submit_job with eight binds. It passes the job name, REMOVE_STREAMS_JOB_TYPE, the db user, the target and the request's "type" parameter, plus a timestamp that is null unless the schedule type is "later". It reads the job id and execution id from the two VARCHAR out parameters. It then reuses a second statement to add db_username, host_username and command, and closes everything in a finally block. PurgeCondition, DBJobObject and JobManager's own submit path carry nearly the same block.

JobManager already has the richer submit that handles targets, schedule and credentials, so that is where a plain helper belongs. The helper takes a connection, name, type, user, target name, target type, start Timestamp and a String[][] of name/value pairs, and returns the two ids. I prefer plain pairs over the dtd Parameter type. The streams and purge callers only have strings, and JobManager's list parameters can be flattened into one pair per value, in order, which keeps the "one row per value" behaviour. A null start means run now, and the caller still commits, as before. The existing JobManager submit then calls the helper first and keeps only the credential loop on its own statement.

In this handler the call reduces to building the three pairs and calling JobManager.submitJob. The debug log of ids[0] and ids[1] and the return stay the same. The CallableStatement, Types and JDBCUtil imports go away, and the JobManager import comes in. Timestamp stays because the start conversion remains here. Purge passes null for the start, which replaces its setNull. DBJobObject collects its non-null parameters into a Vector, keeps the large-parameter substitution and stores the returned ids in m_jobId and m_execId. While I'm there, its version query can use JDBCUtil.queryString.

A test should check that the helper issues one submit_job call with the right binds, including a null timestamp. It should also check that it adds the parameters in the given order under the returned job id and returns the job id first and the execution id second. For JobManager, a parameter with several values must still produce one row per value.